When joining a KTV room fails, the room screen shows a toast only for data errors. A failure caused by having no network or an unreachable server gives the user no message at all. Users should see the network-error message in that case, so they understand why the room did not open.

In the error handler of the join flow in KtvRoomPresenter, doOnError checks `throwable instanceof DataException` and then has an `else if` that tests DataException a second time. The second branch can never be reached, so the `text_network_error` toast is never shown. The intent is plainly to handle the network case. An unknown-host failure is the usual sign of no connectivity, so I'll test for UnknownHostException there and import java.net.UnknownHostException. I'm keeping the narrow check instead of widening it to IOException, because that matches the one case the branch was probably written for. Other I/O failures still go unreported, and that may deserve a look later.

While I'm in this file, the `flatMap` that wraps `joinChatRoom(..., emitter)` in `Observable.create` gives no element type. I'll write it as `Observable.<Boolean>create` so the emitter type is explicit and the type the chain carries onward doesn't depend on inference. A test should cover two cases. A DataException should still toast its own message. An UnknownHostException should toast the network-error string.